The home screen fragment does not work against the current code. It relies on unclear single-letter calls on its list's layout manager and adapter, and on a login base fragment that needs checking against the project's current base. As a result, the screen may not build, and the home list may never show the banners and hot gift packs once the data arrives. The home page should show them in a vertical list that refreshes each time new data loads.

Right now `Home2Fragment` extends `LoginBaseFragment`. In setup it calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, and after loading it calls `adapter.e()` once `setBannerList` and `setGiftList` have been given `homeData.getLbt()` and `getRmlb()`. It is unclear what `b` and `e` are. They are not the named RecyclerView API, so I replace them with `setOrientation` and `notifyDataSetChanged`. The adapter states that its setters only swap the lists, treating null as empty, and that the caller must notify. So the refresh call is what actually redraws the list.

I use a full `notifyDataSetChanged` rather than ranged notifications. Both lists are replaced at once, and every gift position is offset by the banner count, so working out ranges would add risk for no gain. For the base class I switch to `LoginFragment`. I still need to confirm that it gives the same hooks this fragment uses, and that other fragments on the old base are probably moved too. Edge cases are a response with a null `lbt` or `rmlb`, which should give a list of only the other kind, and a response where both are empty, which gives a count of zero. A test should pin down several things. After n banners and m gifts load, the item count should be n+m. The first n positions should be banner type. A second load should replace the first rather than add to it. The layout should be vertical.